The list adapter base class computes its list updates through diff helpers whose class and method names are short and unclear, such as l, l.d_2, l.b_2, a, b, c and d. Nobody can tell which check is "same item" and which is "same contents", and the code is tied to names that mean nothing to anyone maintaining it. I want the adapter's diffing written against the standard RecyclerView diff API under its documented names, with identical update behaviour, so the code is readable and keeps working as the library changes.

Right now the adapter's list-update method builds an ItemDiffCallback over the current items and the incoming list, runs the diff, clears items, adds the new list and then dispatches the result to the adapter. The callback overrides four single-letter methods. Two of them compare entries with Objects.equals, so two null entries match. The other two return the old and new sizes and treat a null list as size 0. The behaviour is fine. The trouble is that nobody can tell from a, b, c and d which one is the identity check, which is the contents check, and which size is old or new.

I'm moving the class onto DiffUtil, DiffUtil.Callback and DiffUtil.DiffResult, so the calls become calculateDiff and dispatchUpdatesTo. I'm matching each override by its role, not by its letter: a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getOldListSize and c becomes getNewListSize. If I swapped the two sizes, the dispatched updates would quietly go wrong, so that mapping needs care. The comment still talks about "a and b". It probably needs rewording, but I'm not changing what the code does.

The order has to stay the same. The callback holds the live items list, not a copy, so the diff must be calculated before items is cleared, and dispatch must come after addAll. The earthquake adapter's callback uses the same helpers, so it moves over in step, and other callers of these names still need a look. A test should check that adding, removing and moving entries, including null entries and moves when detectMoves is set, gives the same notifications as before.